The share-car order list misbehaves when the user comes back to it. Returning to the screen fetches whatever page was last loaded, and after scrolling it can append that page instead of replacing the list. A null page result on a load-more also reaches the adapter unchecked. Coming back should show a fresh list starting at page 1, and a null result should do nothing.

Right now onStart calls presenter.getShareOrder with the current pageNum and leaves loadMode alone. The field comment even says only onLoading and onRefresh change loadMode, so onStart and retry reuse the last mode. If the user has paged down with onLoading, loadMode is 1 and pageNum is past 1. Coming back to the fragment then requests that later page and appends it to the existing data, so rows repeat and the first page is never refreshed. In the result handler the append branch calls adapter.addData(rentCarOrders) without a null check, while the replace branch already handles the empty case through statusLayout.

The fix is to make onStart do a clean restart: set loadMode to 0 and pageNum to 1 before the request, the same reset onRefresh probably already does. Retry stays as it is, since repeating the failed request in its last mode is still correct. I'll update the loadMode comment to match, and guard the append branch with a null check so a null load-more result is ignored. A test should page forward, trigger onStart, and check that page 1 is requested and the data is replaced. It should also check that a null result in append mode leaves the adapter unchanged.